The media picker no longer builds. The photo grid holder and its image-load listener, the adapter and the other picker and filter holders all refer to the event subject type in `yj` under a name that no longer resolves. The adapter's observe methods also return an observable type from `cj` under a stale name. I want these classes to compile against the types those packages provide now, with no change in behaviour. Taps, long presses and image-load events must still reach subscribers exactly as they do today.

Right now PhotoViewHolder imports yj.PublishSubject and uses it in several places: the static onItemClick and onItemLongClick handlers, all three subject parameters of bind, and the imageLoaded field and constructor of ImageLoadListener. The handlers call onNext: click emits the item, and long press emits the position and returns true to consume the press. None of that logic is wrong. The only problem is that the subject type in yj is now reached under a different name, b_2, and I can't tell what that name is meant to convey. Every reference to the old name fails to resolve.

Java has no type alias, and a wrapper class would only add an indirection that every holder has to convert through. So I'll point the import and each declaration at yj.b_2 and leave the bodies alone. This has to happen in every picker class at the same time, because the adapter creates the subjects and hands them to the holders. In MediaPickerAdapter, the fields and the create() calls move to b_2, and observeImageLoaded, observeItemLongPressed and observeItemSelected have to return and cast to cj.l_2 in place of Observable. SelectableItemViewHolder, PhotoLoadListener, ChildFilterViewHolder and the print-picker PhotoViewHolder need the same treatment.

The subtle point is the methods. This file calls onNext on the subject, while the print-picker holder calls b(...). I still need to confirm that b_2 exposes whatever each caller uses, and that the cast to l_2 in the adapter is valid. A test should pin down the behaviour that must survive. A click emits the bound item. A long press emits the position and returns true. ImageLoadListener emits its position on both load success and load failure. Rebinding a recycled holder must report the new item and position, not the old ones.